The POST request in HttpRequest leaks resources whenever something fails partway. If writing the form body or reading the response throws, the output or input stream is never closed, and the HttpURLConnection is never disconnected, even on success. In a long-running client that sends many requests, this can exhaust sockets or file handles. Every request should release its streams and connection whether it succeeds or fails, and the existing event notifications and timing should behave as before.

Right now the method opens the connection inside the try block as a local, writes the URL-encoded form to the output stream and then closes it, and reads the response body in a loop before closing the input stream. Any exception thrown by write, read, getResponseCode or the content handling jumps straight to the catch, which only fires notify(3, …) with the exception. The stream that was open at that moment is left unclosed. The connection is never disconnected on any path, because its variable is scoped inside the try and nothing releases it afterward.

I'll wrap the body write and the read loop each in their own try/finally, so the matching stream closes no matter how the block ends. I'll also move the connection declaration above the outer try, initialized to null, and add a finally to that try which disconnects it if it was opened. The null check covers openConnection itself throwing. I'm choosing explicit finally blocks over try-with-resources to keep to the style the method already uses. The catch and the events after the block, notify(3) and then setting the end time and notify(5), keep their order, since finally runs after the catch and before the end time and notify(5). A test should pin down that when the stream throws on write or read, both the stream and the connection get closed, that notify(3) still fires, and that a normal request still reports the code and body.